The same shared classes (LocalTabHideEvent, LogoutEvent, AvatarSize, FileUtil, Injector, PresenterManager) are imported under different package paths in different files. Each of them should be reachable from a single canonical package, so that callers agree and builds stop depending on scattered aliases.

This file pulls LocalTabHideEvent and LogoutEvent from app.base.core.event, AvatarSize from app.base.core.image.size, FileUtil from app.feature.image.avatar, and Injector and PresenterManager from app.mvp.view.binding. Sibling files import these same class names from other places, for example app.login, app.core.main.events, j.a.a.k3, or lib.mvps.core.api. That leaves one logical type living under several package names. I'm pointing every caller at one home: app.event for the two events, app.common.core.image.avatar for AvatarSize, biz.util for FileUtil, mvps for Injector, and mvps.presenter for PresenterManager.

Only import paths change in this file. The class names stay the same, and the EventBus imports are untouched, so the @Subscribe handlers should keep resolving. The bodies are not touched, so there is no behavior change. I still need to check that the canonical classes expose the same members this file uses, especially AvatarSize constants and FileUtil methods. The old packages should go away only once every importer has moved, including the files not covered here. The test is simply that the project compiles and that event delivery to these subscribers still works.